The transformer helper interface mixes the contract that transformers implement with shared static helpers, one of which has the same name as the instance removePrintlns method. That makes calls ambiguous to read and the helpers awkward to test on their own. The shared helpers should sit apart from the contract.

Right now the CREEPS entity transformer builds its instruction lists with PlusTransformer.toInsnList, called statically on the interface. The abstract bases forward their removePrintlns(PatchContext) override to a static PlusTransformer.removePrintlns(this, ctx). A static and an instance method with the same name on one interface is confusing, and the helpers are tangled with what implementors must provide. I want to move the helpers into a nested holder, PlusTransformer.Utils, and leave the Prioritised annotation on the interface itself. A separate top-level class would also work, but the nested class keeps the existing import and makes each call site a one-token edit.

Every static call site has to follow the move: here, both toInsnList uses (the constructor re-read of the health field and the getMaxHealth override); the removePrintlns forwarders in AdvPlusTransformer and MiniPlusTransformer; and printDebugInfo in the premain. Other transformers probably call these helpers too and still need a look. The behaviour itself stays the same. A test should pin down that removePrintlns, given a System.out load followed by something other than println, throws IllegalArgumentException with "Could not find matching println call!".